Stored fraud detection data can come back with an empty "guid", "muid" or "sid". We then build a FraudData with blank identifiers instead of treating the record as missing. Empty values should count as absent, so nothing is restored from an unusable record.

In MultiTaskSuspendLambda we read "key_fraud_detection_data" from prefs, parse it into a JSONObject, and pull guid, muid and sid through JsonConverter.optString. Each pull falls back to returning null from the runCatching block when the value is null. optString probably returns an empty string as-is. A record holding "" for any of these fields, perhaps written after a failed fetch, therefore produces a FraudData with blank ids where we want null. Null would let the caller treat the data as missing. The timestamp already defaults to -1L when absent, and that stays as it is.

I'll switch the three lookups to an optNonEmptyString helper on JsonConverter that maps empty to null. A blank check inline at each call would repeat the same logic three times. I still need to confirm that helper exists and has the same signature. A test should store JSON with an empty sid (and likewise guid or muid) and expect null. It should also check that a fully populated record still parses with its timestamp.